The CEP lookup on the user address form reads the CEP text field from inside the background task. It should read the field on the UI thread. The lookup request also does not clean up reliably. If reading the response fails partway, the reader is not closed. The HTTP connection is never released at all. I want the CEP captured on the main thread when the lookup starts, and I want the network helper to always release its stream and connection, including on errors. Repeated lookups should not leak resources or touch views off the main thread.

Right now `SynchPesquisarCEP.doInBackground` calls `textInputLayoutCep.getEditText().getText()` on the worker thread. Android views should only be touched from the main thread, and reading the field late also means the lookup may use text that changed after the click. `onPreExecute` already runs on the main thread and shows the progress bar. That makes it the natural place to capture the value. I'll store it in a field `cep` on the task and build the URL from that field in `doInBackground`. The alternative is passing the CEP through `execute(...)`. The task is typed on `Intent` and the callers probably pass intents, so that would ripple into the callers. A field keeps the change local. I'll update the comment so it says where the value comes from.

In `sendGet`, `in.close()` is only reached if the read loop finishes normally. `con.disconnect()` is never called. I'll wrap the read loop in try/finally so the reader always closes. I'll wrap the whole body after `openConnection` in an outer try/finally that calls `disconnect`. That covers failures from setting the method, getting the response code, or opening the input stream. I'm not switching to try-with-resources, because that would reshape more of the method than needed.

A test should check that the requested URL uses the CEP as typed at the moment the lookup starts. It should also check that when the read throws, the exception still propagates while the stream is closed and the connection is disconnected.